When the VPN account API can't be reached at all (connection refused, reset or timed out), the app's API calls throw instead of returning the "no response" null that most of them already advertise. Callers that only check for null are skipped, and the exception escapes into app code. Fetching the server list is worse: its signature promises a response every time. Every call on the API, the server list included, should report "no answer from the server" as null, so the app can handle being offline in one predictable way.

Today `ApiService` is a plain Retrofit interface built in `ApiProvider.create()`. Most of its suspend methods are declared as returning a nullable `Response`, but Retrofit never returns null for them. When the socket can't connect or times out, the suspend call throws an `IOException`, so the nullable types make a promise nothing keeps. `getServers()` is the one method typed as non-null, which hides the failure from its callers even more. HTTP error statuses are a separate matter: they still arrive as a `Response` with a failing code, and I want to leave that alone.

I'll keep the Retrofit-built service and hand it to a small delegating class that implements `ApiService` itself. Each override forwards to Retrofit inside one inline helper that catches `IOException` and returns null. Because the helper is inline, the suspend call inside the lambda compiles without extra machinery. `create()` returns the wrapper, and the existing construction moves into its own function. Other places could take this job. An OkHttp interceptor can't produce a null, only a made-up response. A custom CallAdapter is more code for eight methods. A try/catch in every caller would spread the same handling across the app. Catching only `IOException` matters: coroutine cancellation and parse or programming errors are not `IOException`s, so they still propagate.

`getServers()` becomes nullable like the rest, and the interface doc states the null contract. Every caller of `getServers()` then has to deal with null, and those call sites still need a look. The tests that fetch servers from the local stub need `!!` before `.body()`. If a new method is added to `ApiService`, the compiler forces an override in the wrapper, so it can't silently skip the handling.

A test should point the API at a local port that nothing listens on and check that a call such as `getServers()` returns null rather than throwing. The API setting must go back to the stub server afterwards so other tests are unaffected. I still need to check that changing `ApiProvider.baseUrl` after the service is cached actually takes effect, since the base URL is read when the client is built.